When the source-city service returns a city with no usable ID (CM_CityID of 0), the "from" city autocomplete still ends up with an extra entry for it. Only cities with a real ID should appear, so users never pick an entry the app cannot search on.

When the helper writes fetched items into the database, it loops over them with an enclosing block. That block probably guards whether the item is valid, for example that it has an ID, and it holds the parameter binding, including the optional orderBy binding. But statement.execute() and clearBindings() sit after that block closes. So an item the guard rejects still runs the insert. Because the previous item's bindings were cleared, that insert probably writes a row of NULLs, and the city list then gets a bogus extra entry.

The fix is to move the execute and the clearing of bindings inside the guarded block. A skipped item then writes nothing, and clearing after each real insert still stops values carrying over to the next item. I'll add a test that stubs GetSources_B2CV2 with Pune (ID 1) and Other (ID 0). It should check that the actv_SourceCity adapter holds exactly one item and that this item is "Pune".